In ActionTransitionsBase, an out-of-range mode passed to getActionForMode and a missing selection handler in suggestedModeAtPoint both quietly return 0. That hides caller mistakes behind a plausible-looking result. Such misuse should fail immediately so the faulty caller can be found.

Right now getActionForMode returns ACTION_FOR_MODE[mode] only when mode is at least 0 and below the table length, and otherwise returns 0. suggestedModeAtPoint fetches the selectionHandler from SelectionHelper's managerDelegate and returns 0 if it is null. Because 0 is probably also a real action or mode value, a bad index or an uninitialised handler looks like a normal answer, and the bug shows up later, far from its cause. I could log a warning and keep the fallback, but then the wrong value still flows onward. I prefer to drop both guards and let indexing and dereferencing throw where the mistake happens.

Any caller that currently relies on the 0 fallback now gets an ArrayIndexOutOfBoundsException or a NullPointerException. I still need to check call sites, especially code that can run before a selection handler is installed, and make those callers valid. Tests should confirm that valid modes still map to the table entry and that an invalid mode or a null handler throws rather than returning 0.